The event dashboard list creates its rows through an unclear helper, androidx.fragment.app.m_2.b, not through the standard inflation path. Rows should be inflated the ordinary way, matching the other RecyclerView adapters, so the code is readable and does not rely on that helper.

In EventDashboardAdapter, onCreateViewHolder builds each row by passing the parent RecyclerView, R.layout.event_dashboard_item and false to androidx.fragment.app.m_2.b. The name is unclear, so a reader cannot tell what it does without opening it. Judging by its arguments, it probably inflates the layout against the parent without attaching it. I plan to call LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.event_dashboard_item, recyclerView, false) instead. That makes the intent explicit and keeps the parent's layout params. Passing false matters, because RecyclerView attaches the row itself.

The same call appears in the speaker, attendee, attachment, ticket, promotion, contact-stat, map, search, Q&A and my-events adapters. They should all switch together so that no callers of m_2.b are left. After that I still need to check whether the helper has any other users before removing it. The DashboardViewHolder construction and the EventDashboardClickTask listener stay as they are. A test should inflate a holder and assert that its itemView has a null parent and carries the click listener.